When the install action cannot back up the original merge target before modifying it, the failure is only logged and the merge still runs. That leaves no way to roll back. The action should stop and report an error instead. Installs where the target does not exist yet should still be allowed.

Right now, in InstallAction, when a backup store is present under the "backup" parameter, I call store.backupCopy(baseMerge). If that throws an IOException, I log it through Util.logError and then carry on into the merge. That means a rollback may have nothing to restore, even though the base file gets changed. The fix is to return an ERROR status from the catch block, using the plug-in id "com.ralvelor.s32ds.ext.rcp.p2.core" and Messages.merge_failed bound to baseMerge.getPath(), with the exception attached.

Making the failure fatal has one catch. If baseMerge does not exist yet, a fresh install has no base to back up, and backupCopy probably should not be called for it at all. It might throw or might do nothing useful, which is worth a look. So I guard the backup with baseMerge.exists() so that a missing base is never treated as a failure. I also update the comment so it says the merge does not go ahead after a failed backup. Tests should check three cases: an IOException from backupCopy gives an ERROR status and the base is left unmodified, a missing base skips the backup and the merge proceeds, and a normal backup followed by a merge still works.